The image-loading and bitmap-saving helpers in DataUtils are hard to read because their local variables and parameters carry leftover or misleading names. Examples are ims1 and d1 for an asset stream and its drawable, returnFile for a file that is never returned, and a parameter called rotatedBitmap in a save routine that rotates nothing. There are also throwaway aliases such as myReturn and path that add nothing. I want these helpers tidied so each name says what the value is and redundant temporaries are gone. Behaviour must stay exactly the same: same files written, same quality values, same gallery notification.

Right now the class's helpers work, but reading them is slow. takeAllPNGPathFromAssets stores the result of assetManager.list in a local only to return it on the next line. In takeAllDrawableFromAssetsOrDataStorage and in the single-image loader below it, an asset is opened into ims1 and turned into d1 via Drawable.createFromStream. Those names say nothing about a stream or a drawable. getColors calls its loaded JSON string jsonFile, which suggests a File object that isn't there.

The save path has the worst naming. saveBitmap takes a parameter named rotatedBitmap, but nothing in it rotates. It just compresses whatever bitmap it gets to PNG, so the name misleads anyone who calls it for internal or gallery saves. Inside the notify branch, pictureFile.path is copied into a local path that is used once. The internal-storage save builds a File called returnFile and passes it as returnFile!! even though the function returns Unit and a constructor result can't be null. The external save reuses the name returnFile for the directory, builds newFile, aliases it to myReturn, and then passes myReturn!!. The cause is simply names that don't match their values, plus aliases left lying around.

So the plan is a pure rename and inline pass. ims1 and d1 become inputStream and drawable. jsonFile becomes json. rotatedBitmap becomes bitmap. returnFile becomes targetFile in the internal save and externalStorageDir in the external save. myReturn and path go away, and their expressions are used directly. In the external save I'll pass newFile without the !!, since it's a non-null val. I'm keeping the change this narrow on purpose. The code suggests bigger fixes: the asset stream isn't closed after createFromStream, the stray BitmapFactory.Options() call does nothing, and the !! is also left on targetFile and applicationContext. Each of those either changes behaviour or reaches beyond naming, so they belong in separate work. The existing comments about the unclosed stream and the second-resolution timestamp stay, because they still describe the code.

The edge cases all come down to preserving behaviour. Renaming the saveBitmap parameter changes nothing for positional callers. A Kotlin caller that uses named arguments with rotatedBitmap = would stop compiling, though, so I'll search the project for that before committing. The parameter name esternalStorageDirPath is misspelled, but it's part of the signature, and renaming it carries the same named-argument risk. I leave it alone here. The quality values 30 and 80, the notify flags false and true, the PAINT_PREFIX file name, and the ClassCastException being logged for non-BitmapDrawable drawables all stay as they are.

No other code has to change unless that named-argument search turns something up. Call sites of takeAllPNGPathFromAssets still get the same Array<String> back. Any null-handling around assetManager.list still needs a look, since I'm only inlining the return.

For tests, the point is that nothing observable moves. A save to internal storage should still write a PNG at internalStorageDir plus the file name, and should not touch MediaStore. A gallery save should still produce a file named PAINT_PREFIX plus a yyyyMMdd_HHmmss timestamp plus .png under the given directory. Passing a non-BitmapDrawable should still be caught and logged, not rethrown. Loading an image by name should return an Image with that name and a non-null drawable from both the stored-file path and the asset path. getColors should still parse the asset JSON into Colors, or return null when loading fails.